The WeChat Pay plugin's callback handling checks the response type and error codes against bare numbers (5, 0, -2), with a comment explaining what one of them means. This is hard to read and easy to get wrong. The checks should use the WeChat SDK's own named values, with payment behaviour unchanged.

Right now the pay callback in WechatPayPlugin compares resp.getType() to the literal 5, which is explained only by a comment, and compares resp.errCode to 0 for success and -2 for user cancel. The success branch resolves with code 0. The cancel branch rejects with the "cancel" code so JavaScript can tell a cancel apart from other failures. Everything else falls through to the general failure path. The magic numbers make this fragile and hide what each branch means. The WeChat open SDK already provides ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I'll use those in place of the literals and drop the comment that only translated the 5.

I'm choosing the SDK constants over defining local constants in the plugin because they stay tied to the library that defines the protocol. The only new dependency is the ConstantsAPI import; BaseResp is already imported. Behaviour should be identical as long as those constants equal 5, 0 and -2, which I should confirm against the SDK version in use. The resolved "code" value of 0 is part of the JS-facing contract, so it stays a literal. A test should feed mocked responses through this path: a non-pay type, success, user cancel, and another error code. It should check that each produces the same reject message, reject code or resolve payload as before.